The scrolling canvas class is hard to read and easy to misuse because its names say the wrong thing. The private flag that records whether a drag happened is called `fullLayout`, while the real full-layout switch is the public `fullLayout2`. Parameters that hold a tab order, a list index or a game action are all called `keyCode`. The three touch points have names that do not match their roles, and there are several unused locals and no-op expressions. I want each name to describe what it holds and the dead bits gone, with no change at all in behaviour.

The class mixes up two very different booleans. The private `fullLayout` is cleared in `pointerPressed`, set in `pointerDragged`, and read in `isDragging`, so it only means that a drag has happened since the last press. The public `fullLayout2` is the real layout switch. It is set by `setFullLayout` and drives the ForwardingScreen branches in paint, layout, `onSizeChanged` and the pointer handlers. I'll call the drag flag `dragged` and give the layout flag the plain name `fullLayout`. The public method `setFullLayout` keeps its name. `fullLayout2` is a public field, so before I rename it I need to check the rest of the project for direct uses of it. I'll also update the comment in paint that says the flag must only be set on a ForwardingScreen.

The `keyCode` name is reused for at least four meanings. In `removeItemsFrom` and `findItemByKey` it is compared against `getTabOrder()`, so it becomes `tabOrder`. In `getItem` and in the locals that store `items.indexOf(item)` it is an index. In `moveSelection` it is already a game action, because `keyPressed` passes the result of `getGameAction`. That is also what `keyActual` holds in `keyPressed` and `handleKey`, so all of these become `gameAction`. `handleKey` keeps `keyCode` as its first parameter, because there it really is the raw key code. In `addItemAt`, the `tag` parameter goes straight into `setMarginY`, so `gap` fits better. `xItem`, `sempeL` and `val` become `current`, `countText` and `heightLimit`.

The touch points need the most care. `startPt` is set on press and then follows the finger in `pointerDragged`. `curPt` is set only on press and stays there. `lastPt` is the previous position that the scroll delta is measured from. Their names are nearly the reverse of what they do, so they become `dragPt`, `pressPt` and `prevPt`. The local named `lastX` actually holds a vertical delta, so it becomes `deltaY`. The existing comments already explain which point follows the finger and which keeps the press point, so I'll update them to use the new names rather than rewrite them.

The dead code comes out. The `loading` local is used once. The `t = 0` added to the X position in paint changes nothing. The `+ 0` in the Y step does nothing either. The trailing `+ ""` on the count string is already a string concatenation. The `i = 70` local is only used in the height computation. `legth` and `res` are never read, and `stringWidth` should have no side effects, though that is worth a quick check. The `(int)` casts in the scrollbar math wrap integer division that is already int. None of these edits changes a value.

There is one trap. In `setCommandHandler`, once the parameter is renamed to `commandHandler`, it shadows the field. The assignment must therefore go through `this.commandHandler`, or the field is never set.

Since the goal is identical behaviour, a test should pin down what the renames touch. `isDragging` should still return true only after a drag of more than 5 px from the press point, and a fresh press should reset it. Drag scrolling should still add the previous-to-current Y delta and clamp it at zero. `removeItemsFrom` should still drop items whose tab order is greater than or equal to the argument. `getItem` should still return null when the index is past the end. `setFullLayout(true)` should still give the 70% panel height and the delegate painting. The `commandHandler.getValue(gameAction) == 2` path after LEFT or RIGHT should still refocus and scroll to the top.